The preference-writing coroutine blocks for the datastore are hard to read and maintain. SetDoubleHyphenDashEnabled and its siblings extend a base class with an unclear name. They override methods called g and k, and they check the incoming result through an unrelated helper in a passport utility package. Anyone who has to touch these blocks must guess what each method does. The goal is for them to read as ordinary Kotlin suspend lambdas, with the standard coroutine method names and the standard result check. What each one writes must not change.

Today SetDoubleHyphenDashEnabled extends K9.j_2 and implements a raw Function2. Its g(continuation, obj) builds a copy that carries enabled and takes the editor. invoke calls g, then runs k on the copy with Unit. k passes the result through com.yandex.passport.internal.util.r_2.W and then sets the boolean under a raw Preferences.Key named "pref_key_use_double_hyphen_dash" on the MutablePreferences editor. The shape is clearly a suspend lambda's create and invokeSuspend pair, but the names hide that. The result check also depends on an unrelated package.

I'll rename g to create and k to invokeSuspend, and use kotlin.ResultKt.throwOnFailure for the check. The base becomes suspending.SuspendLambda, and the interface becomes Function2<Object, Object, Object>. invoke keeps its current flow and just calls the renamed methods. Leaving the bodies as they are keeps the written key and value unchanged. I'm not touching the raw, untyped key here, because typing it is a separate concern. The class comment already points it out.

The same rename has to go across SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms and the other classes on this base, or the overrides won't line up. RemoveTextScaleConfigurable still implements the raw Function2 afterward. That is worth a second look, but it isn't required. I still need to check that suspending.SuspendLambda declares create and invokeSuspend with matching signatures. A test should run invoke on a MutablePreferences and assert that the key now holds the given boolean. It should also assert that the original instance's editor stays null, because only the copy receives it.